In the colour table cell renderer, Integer and Double values never get their own colouring. The generic number case catches them first and paints them yellow. Integers and doubles should get their dedicated treatment, and other numbers such as floats should still fall back to yellow.

The renderer picks a branch with an if/else chain. The `value instanceof Number` check comes right after the String case and ahead of the `clazz == Integer.class` and `clazz == Double.class` branches. Integer and Double are both Numbers, so they always stop at the yellow branch, and the specific branches after it can never run. The fix is to move the generic Number branch so it comes after the Integer and Double checks. Rewriting those checks as instanceof tests would not help on its own, because the order is what causes the problem.

I move the Number fallback so it sits just before the Boolean branch. Boolean is not a Number, so that position changes nothing for it. A Float still reaches the yellow fallback. The test should pin 3.14f to yellow, 1.5 to cyan and 180 to magenta. That last case depends on the value-based colour logic in the Integer branch, which still needs a look to confirm that 180 really yields MAGENTA.